The activities' view setup is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (TextView), (Button) and (ImageView). These casts are redundant and IDE lint flags them. Remove them across screens so initView stays readable and warning-free, with no change in behavior.

In SettingActivity.initView, each field lookup casts the findViewById result. That covers versionLayout as LinearLayout, versionCodeText and hasNewVersionText as TextView, messageLayout as LinearLayout, messageCheckImage as ImageView, and loginOutButton as Button. The method is probably generic in the SDK level this project compiles against, inferring its return type from the assignment target. If so, the casts are noise. The same pattern recurs in the login, find-password, area chooser, guide, tab, messaging and share screens, so I'm sweeping them together rather than doing one file at a time. Item-level lookups like item.findViewById in AreaChooseActivity get the same treatment.

I'm not introducing a view-binding library or a helper method. That would be a larger refactor. Dropping the casts is the minimal edit the language already supports. One edge case is inference: it works only where the result is assigned to a typed field or local. Bare calls like findViewById(...).setOnClickListener stay as they are. Assignments to a plain View field, such as bottomBar, need nothing. Runtime behavior is identical. A mismatched layout type still fails with ClassCastException, so a compile plus a smoke launch of each screen is enough verification.